The spreadsheet file writers (PDF and XLS) carry redundant casts: an extra double cast on an expression that is already double in the progress calculation, and a String cast on header elements. These clutter the code and trigger compiler or IDE warnings. We want them removed with no change in behaviour.

In the PDF writer, the progress increment multiplies the worker range by (double)((double)1 / nr) * 0.95. The inner division already produces a double, so the outer cast does nothing. When building the header, each element is read with (String) header.get(ic) before it goes into a Paragraph. That cast only makes sense if header is a raw or Object-typed collection, so I will check that header's declared type is a String-typed generic. If so, the cast is dead and I can drop it. The same two patterns appear in the XLS writer, along with (short) casts around HSSFCellStyle alignment constants. Those are worth cleaning up there too, once I confirm the constants are already short.

The goal is only to stop the warnings, not to restructure anything. The nr > 0 guard stays, so division by zero is still avoided. The arithmetic is unchanged: 1.0 / nr stays a double. Neither a PDF test nor an XLS test is needed beyond checking that everything compiles and that the progress values and header text come out the same.